The tag editor bindings look up the progress bar and toolbar using ids from the Google Play services resource class instead of the app's own resources. This ties view binding to a third-party library's ids. Both views should resolve from the app's own ids.

Today SongTagEditorBinding's bind resolves progressBar and toolbar through com.google.android.gms.R.id, while every other view uses the app's R.id. The existing comment admits the coupling: the layout's views must carry exactly those library ids, or bind breaks to missingId and throws. Since both are required here, if the gms ids ever stop matching, or the dependency goes away, the song tag editor cannot inflate. The fix is to switch both lookups to R.id.progressBar and R.id.toolbar and drop the comment. Rewording the comment or keeping the gms ids would leave the fragile coupling in place.

AlbumTagEditorBinding has the same pattern, so it gets the same fix. There progressBar stays optional (a null is allowed) and toolbar stays required, so its comments should say that without mentioning gms. The layouts probably need a look to confirm they declare @+id/progressBar and @+id/toolbar in the app namespace. Other generated bindings may reference gms ids too. A test should inflate both editors and check that bind succeeds with non-null toolbars.